The flag on the active amplifier configuration entry is called "missing", but the configuration is not actually missing. It is the live configuration that simply no longer matches any saved one. The flag and its neighbouring parameter should be named so the screen reads correctly and future changes aren't misled.

Today the view model walks the saved configurations. When `activeConfiguration.matches(it)` it adds an `Active` item with `isMissing = false`. If nothing matches, it builds one `Active` item with `config = activeConfiguration, isMissing = true` and places it by name order using `indexOfFirst`, appending when the index falls outside 0..size. The word "missing" suggests there is no configuration at all. Really, the amplifier's current settings have drifted from, or were never saved as, any stored entry, so "outdated" describes the state better. I'm also renaming the constructor argument from `config` to `configuration`, so it matches `activeConfiguration` and the wording used elsewhere.

I could keep `isMissing` and add a doc comment, but the name would still mislead at every call site. So I'm renaming the parameter in `AmplifierConfigurationScreen.Configuration.Active`. That means updating whatever UI code reads the flag, and probably the existing tests. The comment above the fallback block still says "missing" and needs a look too.

Behaviour must not change. Tests should check three things: a matching saved entry yields an `Active` item with the flag false. No match yields exactly one flagged item at its sorted position. When the active name sorts after every saved name, that item is appended last.